The binding type for the shared toolbar include, now called CribToolbarBinding, is being renamed to ToolbarLayoutBinding across the project. BusinessDetailsBinding still casts its toolbar slot to the old type and still names it in its explanatory comment. That leaves it out of step with its superclass and the other screen bindings. It should refer to the renamed toolbar binding so the screen compiles against the updated base classes and reads consistently.

The private constructor of BusinessDetailsBinding passes the mapped objects to the AddTenantBaseBinding constructor in superclass parameter order. Slot 2 is cast to CribToolbarBinding and slot 3 to RegistrationFormBinding3. Other bindings are switching their toolbar fields, parameters and casts to ToolbarLayoutBinding: TextInputFormBinding, CardListBinding3, ExpenseListBinding, DocumentUploadBinding and more. So the superclass's toolbar parameter here probably changes the same way, and the old cast would no longer match. I still need to confirm that in AddTenantBaseBinding itself.

The fix is narrow. I change only the type named in the cast for objects[2] and in the comment. I leave the slot index and the order of the other seventeen arguments alone, because the comment stresses that arguments follow superclass order, and reshuffling them risks silently misassigning views. The crib_toolbar layout name used in the includes table of other bindings stays as it is, so the include registration should not need touching. I also need to check that the includedBinding link to mContainingBinding still works with the renamed type. A test should inflate this layout and assert that the toolbar field is non-null, is a ToolbarLayoutBinding and is contained by this binding. A full build catches any remaining CribToolbarBinding references.